The interstitial ad loader carries leftover code that does nothing. It has an unused import of the Fb_details parcel, and a local type_p lookup that is fetched and never read. An Fb_details object is built while parsing each advertiser entry and then thrown away. The comparator makes a string compareTo call whose result is discarded. A try/catch around the recursive load_next_data call just rethrows whatever it catches. I want this cleaned up so the loader is easier to read and review. Ad loading order, fallback behaviour and priority sorting must stay exactly as they are today.

In load_next_data, the current code pulls the same type_p entry from intertial_list twice. Once it goes into a local named type_p, which nothing reads. Once it is used to get the adv_data. When the network name is unknown, the code bumps request_count and calls load_next_data again inside a try that catches Throwable and rethrows it. That wrapper adds nothing: the exception propagates the same way without it.

In the parsing path, each advertiser object yields a Fb_details built with fixed "0"/"false" values. It is never handed to the type_p constructor, so it is dead.

The Comparator sorting by B_priority first calls getB_priority().compareTo(...) and ignores the result. It then returns Integer.compare on the parsed values, so numeric order such as "9" before "10" is what actually decides the sort.

I'll delete the unused local, the throwaway Fb_details, the ignored compareTo, and the catch-rethrow, and leave the call as a plain recursion. The Fb_details import then becomes unused and goes too.

One alternative would be to keep the string compareTo as a tiebreaker. But that would change the ordering for values like "09" versus "9". The goal is no behavioural change, so it simply goes.

One small difference remains. The ignored compareTo would have thrown on a null B_priority before parseInt ran. After the cleanup that case surfaces from parseInt instead, so it still fails.

The same leftovers appear in SplashActivity and Banner_11, so those files get the matching cleanup in this change. The Fb_details class itself may now be unreferenced, which still needs a look.

A test should pin down that slots sort numerically by B_priority. It should also check that unknown network names still advance request_count and fall through to the next slot, ending in changeActivity once the slots run out.